In the shopping mall shop list, tapping the favour (like) button sometimes updates the wrong shop. Any click on a row, including share, replaces the remembered shop, so when the favour request returns, the flag and count change on whichever shop was clicked last. The visible count also only refreshes if the user happened to tap the count text first, and the icon state can be left stale. When a favour request succeeds or fails, the result should be applied to the shop it was sent for, and that row's icon and count should redraw correctly.

Right now the presenter keeps three mutable fields: currentShopBean, currentImageViewZan and currentTextViewZan. onItemClick sets currentShopBean on every click, whatever the view id. The addZan branch stores the clicked ImageView. The zans branch is the only place that stores the count TextView. When postShopFavor's observer fires, setShopZanValue works on whatever those fields hold at that moment. If the user taps favour on one row and then taps share or "go shop" on another before the response arrives, the second row's bean gets is_favor and the incremented favor_count. If the count text was never tapped, the bean's count changes but the screen does not. Holding on to raw View references from a list is also fragile, because recycled rows may by then show a different shop.

The fix is to tie the result to the request. The bean should be recorded only in the addZan branch, right before the presenter asks the view to send the request through postShopZanClick, and nowhere else. postShopFavor then takes that reference into a final local at call time, so both onResult and onError use the bean the request was sent for. This holds even if a later favour tap overwrites the field before the first response returns. setShopZanValue takes the bean as a parameter instead of reading shared state.

The ImageView and TextView fields should go entirely. I also drop the zans case, which only existed to capture the count TextView. Poking views directly is the thing that cannot be made correct with recycling, so I'll update the bean and call mAdapter.notifyDataSetChanged(), letting the adapter redraw the icon selection and count from is_favor and favor_count. That assumes the adapter's bind logic already reflects those bean fields. I need to check that it sets the icon's selected state and the count text from the bean; if it doesn't, the redraw would show nothing new. The ImageView import becomes unused and goes too.

Edge cases: a null bean returns early, which matters if postShopFavor is ever called without a preceding addZan click. On error the flag is cleared and the count is left alone, which matches the old behaviour. Already-favoured shops still return without a request. The bean update still happens before the mIView null check, so state stays consistent after the screen goes away. mAdapter is null-checked before notifying.

There is a remaining window if the user taps favour on two different shops quickly. The field is overwritten, but postShopFavor captures it only when it is invoked. If the view calls postShopFavor synchronously from postShopZanClick, as is likely, each request keeps its own bean. I should confirm that the view calls it directly and does not defer it.

A test should favour shop A, then click share on shop B, then deliver a success. A must end up favoured with its count increased by one, and B must be untouched. A failure should clear A's flag and leave its count unchanged. The adapter should be notified in both cases, even if the count text was never tapped.